The work report list pages incorrectly. When there is no more data, it still reloads, and after switching dates or reinitialising it keeps the old page number. Users see repeated or empty pages. The list should always start from the first page for a new query and stop requesting when nothing more exists.

Right now the load-more path increments pageNumber when more data is available. Otherwise it shows the have_no_more_data toast, but it still falls through to getReportListByDate(queryDate), so a pointless request goes out for the same page. Separately, initData and the date-change handler (the one that calls setTitleByChoiceDate) call getReportListByDate without touching pageNumber. After scrolling a few pages and then picking another date, the query probably asks for a later page of the new date, which can come back empty or skip earlier entries.

The fix is small. I return right after the toast so no request fires. I set pageNumber to 1 before the fetch in both initData and the date-change path. I'd rather reset it at each caller than inside getReportListByDate, because the load-more path relies on that method keeping the incremented value. Refresh and list-clearing logic elsewhere still needs a look for whether it also assumes a reset. A test should check that picking a new date requests page 1, and that hitting the end makes no further request.